Every message that passes through the HTTP logger has its ticket value masked. Today the masking pattern is recompiled from the regex string on each call. Because this runs for every logged line, the work should be done once and reused, and the masked output must stay exactly the same.

Right now `log` in LoggerInterceptor calls `message.replaceAll("ticket=[^&\\s]+", "ticket=<hidden>")` on every non-empty message. String.replaceAll compiles a fresh Pattern each time. The interceptor emits one call per header line and one for the whole body, so the same expression gets compiled over and over. I'll compile it once into a static final Pattern and call `matcher(message).replaceAll(...)`. The result should be identical, because it is the same regex with the same replacement. A static field is enough. Caching per instance would gain nothing, and compiled Patterns can be shared across threads.

HttpLoger does the same masking inline, so it gets the same treatment. I'm keeping its constant separate for now and not moving the regex into a shared helper, which keeps the change small. A test should check that a query like `?a=1&ticket=abc&b=2` and a line ending in `ticket=xyz` both come out with `ticket=<hidden>`, and that text without a ticket passes through unchanged.